Two match test classes, MatchRulesTest and MatchListTest, each hold their own copy of the wait for the football 全部 list. Each copy waits for the list to show rows and for its view model to settle. The copies have already drifted: only one gives a failure message. I want this wait defined once and shared by the match tests, so the two cannot disagree and a fix only has to be made in one place.

Today allList() in MatchRulesTest builds the main screen with MatchSteps.main() and awaits AllFragment. It then takes the fragment's recyclerView and asserts through waitFor that rv.rows(5000) is non-empty and that TestHost.settled(all.mViewModel) holds. MatchListTest repeats the same body, but its assertion carries the message "the 全部 list stayed empty" and this one has none. MatchSteps already holds shared helpers such as await, row and rows, so I'll add an extension on MainActivity there that does the await and the wait and returns the RecyclerView. I'll keep the message and document why settling matters: the list loads twice, once on resume and once on the login sign, so rows alone can show up before the second load lands.

Each test's allList() keeps the MatchSteps.main() call and returns main.footballAll(). The direct AllFragment import moves out of both test files into MatchSteps. The helper does nothing new; the tests that already use these lists are what check it.